On the phone-exchange screen, typing a number from a different carrier does not reliably refresh the package grid for that carrier. When a package is already selected, the exchange button shows the first package's points for the new carrier, but the selection still points at the old one. Submitting with a number whose carrier cannot be matched crashes the app. The grid, the selection and the button should always match the carrier of the number entered. An unrecognised number should show a "手机号输入有误!" message instead of crashing.

In the number watcher's valid-number branch, the grid is rebuilt only when `exchangeType` is `ExchangeFragment.TYPE_THIRD` and `lastMobileType != mobileType`. Nothing in that branch refreshes the operator before the comparison. `mobileType` is probably still whatever an earlier check left, so a switch between carriers can go unnoticed. I will call `getOperatorName(number)` at the top of the branch, before the comparison. I still need to confirm that it is what assigns `mobileType` and that calling it again has no unwanted side effects.

When the operator does change and `adapter.getSelectPosition() >= 0`, the code restyles the button with `flow.getData().getFlow().get(0)` but leaves the adapter's selection where it was. That position may point at a different package on the new list, or past its end, so what the user sees and what gets submitted can disagree. Setting the selection to 0 matches the button. Clearing the selection would also be consistent, but the existing comment's intent is to keep a selection and show the first package's points, so moving to 0 fits better.

In the exchange click handler, `flowEntity` is assigned only inside the `mobileType` branches. If none matches, it stays null and `flowEntity.getV()` throws. I will add a null check that shows the toast and returns before `requestMemberChange`. The comment after the call says the button stays disabled until a callback fires, so I still need to check whether the button is disabled before this early return and would stay stuck. A test should cover these cases: switching carriers rebuilds the grid, an existing selection ends at 0 with matching points, and an unmatched operator toasts instead of crashing.